Standalone sessions in local mode choose an image-loading strategy from the upgrade URL. The wanted behaviour is different: local sessions should treat the upgrade URL as a fallback location, so that resources can still be fetched when the configured sources fail, instead of choosing a strategy up front.

Right now LocalSessionMode applies the standalone configuration, which clears the base URL. It then takes getUpgradeUrl(), sets it as the session's base URL, and derives an image strategy from it through ImageStrategy.forUrl(url). The comment says the URL is null only when VENDOR_URL is malformed. So the strategy is fixed when the session is configured, from a URL that can be null. The session's own loading code probably has a better place to decide how to use that URL. I'll keep the base URL assignment and its ordering after applyConfiguration, and pass the same URL to the session as a fallback URL instead of turning it into a strategy.

The null case stays: a malformed VENDOR_URL gives a null fallback, and the session has to handle that. Other files need a fallback URL setter on the session, and the code that read the image strategy must probably change to use the fallback instead. Tests should check that after configuration the base URL and the fallback URL both equal the upgrade URL, including when it is null. They should also check that the search session is still kept when reconfiguring.